In the personalisation rules test, the check that a deleted rule named "bills" no longer appears in the saved rules file uses a negated assertTrue. When it fails, the report says only that true was expected. The check should state its intent directly, matching the cleanup of test assertions across the suite.

At the end of the rule-deletion test, after p13n.deleteRule(0), the code checks that one rule remains and that it is named "happy". It then reads the rules file as ISO_8859_1 and wraps a negated contains("bills") in assertTrue. That works, but the double negative is harder to read. A failure also only reports an expected true, not that an unwanted string was found. Other tests in the suite are getting the same cleanup, for example assertEquals(true, …) becoming assertTrue. So I'll keep this file consistent with them and use assertFalse on the contains call.

This needs a static import of assertFalse from JUnit Jupiter's Assertions, next to the existing assertEquals and assertTrue imports. The behaviour stays the same: the test still passes exactly when the file lacks "bills", and it reads the file with the same charset. Nothing else in the test needs touching.